The screen-size helpers in Utils compare the platform SDK level against HONEYCOMB_MR2 by first boxing the int into an Integer, then unboxing it again for the comparison. This is needless noise that lint tools flag. It is part of a wider tidy-up across the codebase. The comparisons should read plainly, and the width and height lookups should behave exactly as they do now.

In both the width and height getters, when the cached value is -1, the code reads the default display and branches on the SDK level. Below HONEYCOMB_MR2 it calls getWidth or getHeight. At or above it, it fills a Point through getSize. Each comparison wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf. SDK_INT is already a primitive int, so the wrapper only allocates or looks up a boxed value and unboxes it again before the less-than or greater-or-equal check. Dropping the wrapper gives the same result, because the values are identical and no null is possible. It is the direct fix. Pulling the level into a local or rewriting the branch structure would be a larger change than this cleanup needs.

I keep the else-if with its redundant second condition as it is. The two conditions are complementary, so it behaves like a plain else. Restructuring it is a separate decision. The same kind of tidying goes into other classes alongside this, such as a redundant initial assignment in UserPrefferences and a misleading local name in PosInfo.toString. Nothing observable changes, so a test would only confirm that the screen size resolved on a device still matches what it was before.